The app-startup initializers get their ad entry point through `ua.J_2.H`, a helper whose name does not say what it does. AdMobInitializer and the other initializers should get the entry point through the standard Hilt accessor, matching the application class's Hilt component wiring. This keeps startup readable and consistent.

Today `AdMobInitializer.create` calls `J_2.H(context, AdEntryPoint::class.java)` and casts the result to `ServiceModule`. It takes `applicationScope` from it and launches `adMobSetup` in that scope without waiting, so `create` returns at once. What `ua.J_2.H` does is unclear from its name. The application class is moving to Hilt's `GeneratedComponentManagerHolder` and `GeneratedComponentManager` contracts, with `generatedComponent()` returning the `ServiceModule` its `componentProvider` builds. That means Hilt's `EntryPointAccessors.fromApplication` can do this lookup directly. I import it under the `J_2` alias so the call site keeps its shape, and the only edit here is the method name.

The cast to `ServiceModule` still depends on the component that is returned actually being a `ServiceModule`. That also needs `ServiceModule` to satisfy `AdEntryPoint`, which still needs a look. `AppInitializer`, `LogInitializer`, `NimbusInitializer` and `AmazonInitializer` need the same swap. A test should check two things. The entry point resolved at startup should be the application's own `ServiceModule` instance. The AdMob `create` should still return without waiting for the launched setup.